The running-flag lock that the servlet takes at start-up to mark this instance as running can be lost while the process is still running. It should stay held for as long as the application runs, so the runningFlag file reliably shows that an instance is active.

Today requestFileLock opens a FileOutputStream on the runningFlag file two directories up. It holds the stream only in a local variable and calls tryLock on its channel. If tryLock returns null, it logs that the lock is occupied. The comment says the stream is never closed, so the lock lasts for the life of the process. But nothing keeps the stream reachable once the method returns. The garbage collector is then probably free to clean it up, which closes the file and drops the lock at some unpredictable point.

The smallest fix that makes the comment true is to hold the stream in a private static field, runningFlag, and take the lock through it. I keep the stream rather than only the FileLock because the stream owns the open file. The null-from-tryLock path only logs, as before. If requestFileLock could run twice in one JVM, the field would be overwritten, so the single call from init still needs a look. The intent a test should pin down is that, after forcing garbage collection in a running instance, a second process still cannot lock runningFlag.